The VIN parsing code is hard to read and does redundant work. It rebuilds the joined response string on every loop pass, and it keeps duplicate temporaries and a spelled-out prefix check for the "0100" marker that follows the "4902" header. It should be simplified so it is easier to maintain, with the same VIN output as today.

Today VinParser calls CollectionUtils.joinToString on the response lines twice per character: once in the loop condition and once to fetch the char. That is quadratic work for nothing. I'll join once into a local and iterate over it. Further down, str2 exists only to hold "4902" for its length. vinHex2 is just an alias of vinHex. The skip check tests length >= 4, then that substring(0,2) is "01" and substring(2,4) is "00". That is exactly what startsWith("0100") means. startsWith also returns false on shorter strings, so the length guard is covered. I'll use the literal directly and drop the aliases.

Behaviour must stay the same. This includes the "Nicht verfügbar" returns when lines are empty or no "4902" is found, the uppercase conversion, and hexToAscii on the remainder. ObdFrameExtractor gets the same kind of cleanup, inlining redundant locals. A test should check that input with and without the "0100" after "4902" decodes to the same VIN as before, and that a remainder shorter than four characters doesn't throw.